The script runner's event handling compares error codes against bare numbers: 222 when an add-device or enrollment flow is cancelled, and 651, 999 and 659 when deciding which knowledge-failure message to show. A reader cannot tell what these numbers mean. They can also drift from the SDK's own definitions of the same codes. The same literals appear in the classic script capture activity. Both places should refer to the SDK's named error codes so the intent is readable, and so both stay in step if a code ever changes.

Right now, when a script is cancelled and the transaction is an add-device or enrollment, ScriptRunner sends an INIT/FAIL event with the literal 222. In the KNOWLEDGE branch it shows the friendly message for 651 or 200, and it shows the retry-limit resource for 999 or 659. These values already have names elsewhere in the SDK. I understand 222 as ServiceActivity.ERROR_NON_EXISTING_IDENTITY, 651 as ServiceActivity.ERROR_TRANSACTION_EXPIRED, 999 as IXResponse.IX_PROCESSING_RESULT_MAX_RETRIES and 659 as IXResponse.MAX_RETRIES_ERROR. Before swapping them in, I should confirm that each of those constants really holds the number it replaces. Otherwise the change would quietly alter which message appears.

I reference the existing constants instead of declaring local ones. Local copies would just create another set of numbers that can drift. This needs imports of IXResponse and ServiceActivity. ScriptCaptureActivityClassic carries the same logic, so I make the matching substitutions there too. I leave 200 as a literal because I am not sure it has a named counterpart. That is worth checking later. The behaviour should not change: same conditions, same messages, same event payload.

A test should feed a KNOWLEDGE FAIL event through the handler with each of these codes. Expiry should produce the friendly message, both max-retry codes should produce the retry-limit string, and the FACE enroll error should still map as before. It should also pin down that cancelling during enrollment emits INIT/FAIL carrying ERROR_NON_EXISTING_IDENTITY.